The Compose content lambdas in this module reach the Kotlin runtime through opaque helper names. The Unit singleton comes through x2.j_2.a, the receiver null checks through L2.j_2.f, and the equality checks on composite key hashes through L2.j_2.a. Readers cannot tell at a glance that these are the standard Unit value, a parameter null check and a null-aware equality. Point these calls, across PrayerProgressContent and the sibling content classes, at the standard Kotlin runtime APIs, so the code reads plainly and stays consistent. Behaviour must not change.

Each branch of PrayerProgressContent.g does the same things. Before the switch it binds a local unit from x2.j_2.a, and each branch casts the scope, composer and changed arguments. It calls L2.j_2.f(scope, "$this$Button") to reject a null receiver. Then it either skips through composer.P() or emits the layout. During layout, the composite key hash is written when composer.O is set or when !L2.j_2.a(composer.K(), hash). The helpers do their jobs. The trouble is that their names say nothing. A reader has to look elsewhere to learn that they stand for Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I plan a direct substitution. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, and call those APIs wherever the opaque aliases appear. I could instead rename or wrap x2.j_2 and L2.j_2 locally, but that would still hide the real target. It would also leave this file out of step with ButtonContent, PrayerCardContent and PrayerContent, which get the same treatment. The local variable keeps its fully qualified type kotlin.Unit. The new import makes that redundant, but it does no harm, and I would rather not touch the declaration more than needed.

Semantics is the main risk. This swap is only correct if L2.j_2.a matches areEqual's null-safe equals, and if L2.j_2.f matches checkNotNullParameter, including the exception it throws and the "$this$Button" message. I still need to confirm both against the helper definitions before relying on it. If a helper turns out to be an identity comparison or a different check, the key-hash condition would behave differently, and a hash would be rewritten or skipped when it should not be. The composer.O short-circuit and the (intValue & 81) == 16 skip condition stay exactly as they are.

Several things have to change together. The same replacements go into the other content classes, including ButtonContent's returns and PrayerContent's route comparison in the NavigationBar loop. A doc comment in PrayerCardContent that names x2.j_2.a as the return value needs its wording updated. Once nothing references x2.j_2 and L2.j_2 any more, I should check whether they can go, but only after a project-wide search.

A test should pin down three things. Passing a null scope should throw with the parameter name "$this$Button". Calling g should return exactly Unit.INSTANCE. The key hash should be written only when O is set or the stored value differs, and an equal stored value should mean no write.